The model generator leaks file handles. The reader over the bundled base item JSON is never closed. When pack.png or pack.mcmeta is written, the bundled input stream is never closed, and the output file stays open if copying fails. On Windows especially, this can lock files and waste descriptors across reloads. Every stream the generator opens should be released on both success and failure.

Right now the generator wraps the bundled resource in an InputStreamReader and hands it to gson.fromJson for MEBaseItem, and nothing closes it afterward. In the pack.png and pack.mcmeta blocks, a FileOutputStream is opened and then the bundled stream from ModelEngineAPI.api.getResource. If IOUtils.copy throws, out.close() never runs. The input stream is never closed on any path. Every call therefore leaves handles open.

For the two pack files I'll use try-with-resources with both streams declared, which closes them in reverse order even when copying fails. It also copes with a null input, since Java skips closing null resources. The existing in != null guard stays, so a missing bundled file still leaves an empty file behind, as the comment says. The catch block that prints the IOException is unchanged. For the reader, I'd rather not restructure the surrounding flow, because resource and reader are created above this point. A try/finally with IOUtils.closeQuietly keeps the parse where it is and guarantees the close. Closing the reader also closes the underlying resource stream. A test should confirm that the streams are closed after a successful parse and after a forced copy failure.